Each call to `SystemUtil.getSystemProperty` starts a `getprop` child process and never releases it. Only the reader is closed. With frequent lookups, process handles and native resources pile up, so every call should clean up the process it started, whether it succeeds or fails.

Right now `getSystemProperty` runs `Runtime.getRuntime().exec("getprop " + propName)` and wraps the process's input stream in a `BufferedReader`. It reads one line. The finally block closes that reader and logs any `IOException` from closing it. The `Process` itself is a local inside the try, so finally cannot reach it and `destroy()` is never called. The child process and its other streams are left for the garbage collector. On a path that may run often, that is a slow leak.

I will declare `p` as null before the try and assign it inside. Then, in finally, after the reader close, I call `p.destroy()` when `p` is non-null. The null check matters because `exec` itself can throw, leaving `p` null. I am not switching to try-with-resources, because `Process` is not `AutoCloseable` on Android. A test should confirm the return value is unchanged and that `destroy()` runs on both the normal path and the exception path.